The classified-ads tests do not follow what a user does on the device. The search box is reached through a Robolectric-only menu hook rather than the toolbar the user sees. Pull-to-refresh relies on idling the looper, so the list may never be asked to refresh. Returning to the detail screen after opening another screen is never simulated. Downloads through the file provider depend on where Robolectric puts external storage. Attachment names are checked by extension rather than by how uploads are named. These tests should drive the real flows reliably. Also, after a publish, the "my ads" tab should be selected before its progress shows.

The setup method, iniciarPicasso, acquires the Picasso content provider and grants storage permissions. It leaves external storage and the FileProvider as Robolectric leaves them. On a device the public Downloads folder sits inside external storage. Under Robolectric it does not, so a FileProvider path built from external storage probably fails to resolve a downloaded attachment. FileProvider also keeps its resolved folders per authority in the static sCache map. Each test gets a fresh temporary folder, so whatever the first test cached would point at a folder that no longer exists. I plan to rename the setup to prepararElDispositivo. It will point ShadowEnvironment's external storage at the parent of the Downloads directory and empty sCache by reflection before every test. Clearing the cache is crude, but the class offers no public way to reset it, and resetting it is what stops tests from leaking into each other.

The search test reaches the SearchView through shadowOf(avisos).getOptionsMenu(). That ties the test to Robolectric's options-menu shadow rather than to the toolbar the user sees. I will walk the view tree under R.id.toolbar recursively and return the first SearchView. ShadowActivity then has no remaining use and its import goes. The recursion must cope with leaf views that are not ViewGroups. The loop condition checks instanceof ViewGroup before asking for children, so it does.

For pull-to-refresh, halarParaRefrescar dispatches the drag events and then idles the looper for a second. Robolectric does not draw, and the SwipeRefreshLayout indicator's animation finishes during drawing, which is probably when the refresh listener fires. Idling time therefore does nothing. The other options are stubbing the listener or calling setRefreshing, but both skip the gesture I want to exercise. So I will find the child whose class name ends in CircleImageView and invoke View's protected onAnimationEnd on it, as the last frame would. The method then throws Exception. If the indicator is missing, the invoke fails loudly, which is what I want in a test.

In the detail test, the user opens ImageDetailActivity and later taps attachments as if already back on the detail screen. Behavior tied to onResume or onStart never runs. I will keep the ActivityController for the detail screen and add a volver helper that runs pause, stop, restart, start and resume. It is called after the image screen opens and again before the second tap on the PDF. That second tap must open the already-downloaded file without going to the backend, and its assertions on the started activity's data stay as they are.

The upload assertions check that attachment names end in ".jpg". Uploaded names are probably generated with an "Adjunto-" prefix and not always a jpg extension, so both checks become startsWith("Adjunto-"). This checks how the app names uploads rather than the image format. assertArrayEquals and assertNotNull are now unused and can go.

In the activity, showProgresAndMisClasificadosAgain shows progress on both fragments and only then selects tab 2. Selecting the tab probably disturbs the progress state the tests now observe. I will select the tab first, then call showProgress on both fragments, then reload. The tests should pin down several things: a query typed into the toolbar's SearchView filters the list, and a drag actually triggers a refresh. Downloads should resolve through FileProvider in every test. Returning from another screen should leave the detail screen working, and uploaded attachments should carry the "Adjunto-" prefix.